The ad configuration fetched at startup lives in a public static list on the splash screen and another on the application class. Both are called `xnsvideo_data`, which says nothing about what they hold. Code that picks ad placements and modes reads these lists directly, and so do the tests. The name makes that code harder to follow and invites mistakes. I want the lists to have a name that plainly says they hold the ad configs. Every reader, including the tests, should use it. Behaviour must not change: the same values load, the same fallback applies and the same screens appear.

Today `DJ_SplashScreen` declares `public static ArrayList<AdConfig> xnsvideo_data`, and the tests also reach a `DJ_MyApplication.xnsvideo_data`. These appear to be two separate lists, because the shared test setup in `AppTestBase` clears each one on its own. Activities read straight from them. For example, `DJ_MyCreationActivity` checks `creativenativeflag` and `creativenativemode` on the application's list. It takes the Facebook placement id `fb_creativenativead` from the splash screen's list. The field name gives no hint that the element type is `AdConfig` or what the data is for, so the problem is purely one of readability.

I'll rename the field to `adConfigs` in both classes and leave the type, visibility and initialisation alone. I did consider adding a well-named accessor and keeping the old field underneath. However, every caller already uses the public static field directly. Two names for one mutable list would only spread the confusion. I also won't merge the two lists into one. Which list each caller reads from is existing behaviour, and folding them together would be a separate decision with real risk. The splash screen's `onFailure` handler builds a fallback `AdConfig` in a local called `music_back`. That name is just as misleading, since the object is the default config used when the request fails. I'll rename it to `defaultConfig` while I'm there, keeping every setter call and value exactly as it is.

The risk in a rename like this is missing a reference. Because the fields are public and static, references can sit in any activity. I need to search the whole project for `xnsvideo_data`, not just the files I know about. The ones I'm sure of are `DJ_MyCreationActivity`, `DJ_SplashScreen` itself and probably wherever `DJ_MyApplication` fills its list. On the test side they are `AppTestBase`, `MyCreationTest`, the `StartApp` launcher helper and this flow test. String-based lookups such as reflection or JSON keys also need a look. I don't expect any, since the config JSON uses keys like `check_localad` rather than the field name, but it's worth confirming.

In this flow test, every assertion keeps checking the same values under the new name. They cover the following:
- the single loaded config with `musicbtnmode` "fb" and its Facebook inter id;
- the fallback for a config without the app's key or one whose entry holds only `check_localad`, where `musicbtnflag` and `creativenativeflag` are false;
- the splash mode "admob" after a normal load, and an empty splash mode with `check_localad` and `splashflag` set when the request fails;
- the clearing of the splash list between two splash launches;
- waiting for the list to be non-empty after permissions are granted;
- the start screen finding the application's list populated before enabling its button.

None of the expected strings, flags or sizes change. Only the field being read changes.

Edge cases are minimal because nothing executes differently. The one thing to keep in mind is test isolation. Both static lists survive across tests, so the setup must keep clearing both under their new names. Otherwise stale entries would make `get(0)` return a previous test's config.

As for what pins this down: the compiler does most of the work, since any missed reference fails the build. Beyond that, the existing tests should pass with their assertions unchanged. That shows the splash screen, start screen and creation screen still read the same configuration. It also shows the failure path still produces the same default values after the local variable is renamed. I don't see a need for new tests.